The location test hard-codes its own copy of the location permission request code, 124, instead of using the value the SDK already defines. If the SDK's code changes, the test will break or mislead. The test should check against the SDK's own value.

LocationTest keeps a private constant REQUEST_CODE_LOCATION set to 124. After calling LocationDelegateHelper::requestPermissions through Game.lua, it compares that constant with the requestCode that ShadowActivity recorded for the permission request. The number repeats a value that belongs to the production side: QCPermissionHelper in com.privirix.sdk probably already defines REQUEST_CODE_LOCATION. Two copies can drift apart. If they do, the test starts failing for the wrong reason or stops reflecting the code it checks.

The fix is to delete the local constant, import QCPermissionHelper, and assert against QCPermissionHelper.REQUEST_CODE_LOCATION. Before relying on it, I still need to check that the field is public and static; otherwise the test cannot compile. The other local constants (NOT_DETERMINED, GRANTED, DENIED, DISABLED) describe Lua-facing statuses and stay as they are here. The test should still pin down that the request goes out with the helper's request code and asks for ACCESS_FINE_LOCATION as the first permission. The grant flow that follows is unchanged.